The scheme screen's message handler runs the wrong step for several message codes. For example, the first launch step starts a download before the app is initialised. Codes 1100 through 1400 and 1600 should each drive the matching stage of scheme processing, so that launching by scheme initialises, checks state, downloads or registers, and then reopens the shelf in the right order.

Right now the handler maps 1100 to downloadImpl, 1200 to downloadEnd, 1300 to recordAccessState, 1400 to openEBookShelf and 1600 to processScheme(null). That does not follow the flow that SchemeActivity sets up. Its static steps take the activity as an argument. initializeApplication always loads settings and starts services only when keepRunning is false, and startDownloadIfReady checks keepRunning before it reads the content parameter. So 1100 has to initialise, 1200 check the scheme state, 1300 start the download once ready, and 1400 start registration. SchemeRegistryTask sends 1600 directly on one error code, and as arg1 of 2300 on the other paths. For 1600 I want openEBookShelf(null), so registration always lands back on the shelf.

I call the existing static steps with the activity rather than adding new instance wrappers. They already hold the logic, so a second entry point would only duplicate it. I should still confirm that startRegistry and checkSchemeState have the signatures I expect. A test should send each code and assert which step runs. It should also check that the 1600 path from registration opens the shelf with a null argument.